In the waypoint list of the config menu, the two-click delete sometimes fails to work. After the list refreshes, the armed row loses its red highlight, and clicking it a second time only re-arms it. Arming should follow the waypoint itself, not one particular object instance, so the second click deletes it.

Right now the code tracks the armed row in `confirmDelete` and compares it with `w` by reference, both when drawing the highlight and in the click handler. That breaks if the waypoint list is rebuilt, for example by `refreshWaypoints` or probably by some periodic reload. Then `w` is a new object for the same waypoint, the reference check fails, the highlight goes away, and the second click falls into the "arm another row" path. I don't want to override `equals` on the waypoint type, because that could change how other code that uses it behaves. Waypoints already carry a `handle`, so I compare `confirmDelete.handle == w.handle`, guarded by a null check. Using `==` assumes `handle` is a primitive or an interned identity; that still needs a look.

Both places must use the same test so the display and the behaviour match. I also need to check whether `b.remove(w)` removes by handle or by reference. A test should arm a row, refresh the list, and confirm that a second click still deletes the waypoint.